Several screens, this impersonate-user screen among them, force the composer they are given into the concrete runtime implementation class. They also cache their lambdas through that class's internal slot methods. Any composer that is not that exact class causes a class-cast failure, and the screens depend on runtime internals that can change or disappear between Compose releases. The screens should work only through the public Composer contract. Skipping and lambda reuse must behave exactly as they do now, so recomposition cost and visible behaviour stay the same.

Each composable body here (the outer screen, the list content, and the top bar section) follows the same pattern. It calls startRestartGroup, builds a $dirty bitmask from the incoming $changed, and then decides whether to skip. The skip test is ($dirty & 0x13) != 18, with bit 0 used as the force flag. Today every changedInstance call casts the composer to ComposerImpl first, and so does the shouldExecute call. The remembered lambdas for the list builder, back click, query change and load query are read with nextSlotForCache and written back with updateCachedValue. Those slot methods belong to the implementation class, not to the interface.

That cast is the root problem. Nothing promises that the Composer handed to a composable is a ComposerImpl. A different runtime implementation, a test harness or a future runtime would throw a ClassCastException on the first cast to ComposerImpl, before any UI is produced. The cache methods are also internal helpers, so their names and semantics can shift without notice. The fix is to cast to, or simply type the local as, Composer. Then changedInstance, changed and shouldExecute go through the interface. The slot access moves to rememberedValue and updateRememberedValue, which are the public pair that remember itself is built on. I should confirm that shouldExecute is declared on Composer in the runtime version we use, since every skip decision now depends on it. I keep the local name composerImpl to limit churn, even though it is now a plain Composer.

The alternative the code suggests is to keep the cast but guard it with an instanceof check. That would leave two code paths and still tie us to internals, so I prefer the interface. I also do not want to rewrite the bodies, because the dirty-bit arithmetic and group structure have to stay byte-for-byte equivalent in behaviour.

The edge case that matters is the sentinel check. Each cached block reads the slot, and if nothing is invalid it compares the value against the Composer.Companion empty marker before reusing it. rememberedValue returns that same empty marker for an unfilled slot, so a first composition still creates and stores the lambda. A later composition with unchanged inputs still reuses it. The list content block is invalidated by changedInstance(state) or by the onEvent bits reading 32. The three top-bar lambdas depend only on onEventBits == 32, so a new state alone keeps them. That behaviour must be identical afterwards. The call to LazyDslKt.h keeps its arguments and flags, and the meaning of that name is unclear to me, so I leave it untouched.

The same replacement is needed wherever this pattern appears. The notifications screen, the service selection rows and list, and the lifecycle event handler cast to ComposerImpl in the same way and use the same cache calls. Each needs its ComposerImpl import dropped and its casts and slot calls switched over. Other files probably need the same treatment, and a project-wide search for ComposerImpl, nextSlotForCache and updateCachedValue should show nothing left afterwards.

A test should render these screens in a composition and recompose with an unchanged state and onEvent. It should assert that the body is skipped and that the lambda handed to the top bar is the same instance as before. A recomposition with a new onEvent should produce new lambdas, and a new state alone should rebuild the list content but not the top-bar callbacks. If a non-default Composer implementation is available in tests, composing against it should no longer fail on a cast.